GameEnv.getKeyAction compares and returns raw numbers (48–57, 42, 35, 50, 56…) for keypad keys. That makes the key mapping hard to read and check against the MIDP keypad. Express it in terms of the standard Canvas key constants, with no change in behaviour.

Right now getKeyAction passes through any key code from 48 to 57 or equal to 42 or 35. For other keys it gets a game action (the call sits inside a try block) and maps UP, DOWN, LEFT, RIGHT and FIRE to 50, 56, 52, 54 and 53, falling back to 0. Those numbers are the ASCII-based values MIDP defines for KEY_NUM0–KEY_NUM9, KEY_STAR and KEY_POUND. So the function really says "keypad keys pass through; directions become 2, 8, 4, 6 and 5." A reader cannot see that without a character table.

I'll swap each literal for the matching Canvas constant. Canvas is already used here for UP, DOWN and the other actions, so no new import is needed. Because the spec fixes these constants to the same values, the range check and the returned codes keep the same meaning. The try block and the default branch returning 0 stay as they are. Callers that compare the result against numbers probably still need a look, though they keep working unchanged. A test should pin down that digits, '*' and '#' pass through and that each game action maps to the same code as before.